When a card payment at a merchant is pushed to the device, nothing happens. The push client only acts on the authenticator's pushed authentication and logs anything else as not meant for it. The banking side needs the device to open the card pre-authorisation screen for that payment, showing the merchant and amount. The user should be able to authorize it with their PIN, or refuse it by disabling the card after confirming and entering the PIN. Without this, a payment made with the card cannot be approved or stopped from the phone.

Right now the push client's onMessage handles one kind of message: one that carries "seamless_url" opens IbKeyChallengeActivitySingleInstance. Every other message is logged as not for the authenticator and dropped. The card pre-authorisation screen always builds an IbKeyCardPreAuthController, which is the flow where the user picks an amount to pre-authorise. So a payment pushed with a "prn", merchant, amount and transaction code has nowhere to go.

I want to reuse the existing IbKeyCardPreAuthActivity rather than add a new activity. Its controller type widens to IbKeyCardBaseController. A static pushedPaymentIntent packs the payment into a bundle extra, and createController picks IbKeyCardPushPreAuthController when that extra is present and the ordinary controller otherwise. This keeps startCardPreAuthActivity unchanged for the manual flow. The push client branches on "prn" after the seamless check. A message with both keys therefore still goes to the challenge screen, and one with neither is still logged and dropped. The new controller and its fragment need writing, with merchant and amount views and authorize and disable-card buttons. The server side still needs a look to confirm it can push a payment and settle it.

For the test I extend the CardPaymentJobTest scenario. A registered user gets a pushed payment of "42" at "Corner Market". The screen opens under the "PushPreauthTag" fragment and shows both values as text. Authorizing with the PIN gives the authorization-successful alert, and the balance becomes 1458. Assuming the registered balance matches the earlier 1100 after a pre-authorisation, that implies a starting point of 1500 less the 42. The alert's action button finishes the activity, and we go back to the welcome screen.

A second push, "City Fuel" for "60", must open a fresh activity. The test taps disable card, accepts the confirmation dialog's positive button, and enters the PIN. It expects the disable-success alert, the card locked on the server, and a balance still at 1458, so the refused payment is not charged. That last check matters most: refusing must lock the card and never take money.